The generated DI factories, this one included, import their null-check helper, Factory interface and Provider type from scattered, inconsistent packages such as se, xf, injection and app.di. They should use the standard Dagger and javax.inject types so they stay compatible with the injection framework and read consistently.

Today AuthRepositoryFactory gets Checks and Factory from se and Provider from xf. provideRepository wraps module.providePostResetPasswordInteractor(app, api) in Checks.checkNotNull, so a null from the module fails at provisioning time. The other factories, for the database, OkHttpClient, view models and bank lists, use the same pattern but pull the types from several other packages. That makes them hard to keep consistent and probably incompatible with the real Dagger runtime. I want every factory to depend on dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

I swap only the imports and the checkNotNull call site. Each method should keep the same behaviour: it still throws when the module returns null, fails at provisioning time and passes a non-null value through unchanged. Any other code still pointing at the old Checks, Factory or Provider types needs checking. A test should provide a non-null use case and assert the same instance comes back, then have the module return null and assert provideRepository throws.